The family-app button on our BaseActivity screens does nothing useful on current Android. It reads version.html over the network on the UI thread, which Android forbids, so the download screen never opens. Tapping it should fetch the APK name and open DownloadApkActivtiy with the full download URL, without blocking the UI. Swapping the centre layout also stacks views: the old content stays and the new one is added beside it. Only one content view should remain. The search box must keep building its result URL after the host configuration's API change, and onCreate should match Activity's declaration.

Tapping the family-app button lands in the else branch of the click handling. There a new ApkInfoParser calls parseApkName on aimuFamilyUrl plus "version.html". It builds an UpdateInfo whose URL is that base plus the returned name and whose updateType is 2. It puts that in an Intent for DownloadApkActivtiy with updateType 4 and starts it. All of this runs on the UI thread, and Android rejects network access there, so the version page is never read.

I'll put the fetch and intent-building into a private downloadAimuFamily method and call it from a plain Thread. The parser has to be built before the thread starts, on the UI thread, because it creates a dialog that needs that thread's looper. Constructing it inside the worker would fail for lack of a looper, so I pass the parser in. Calling startActivity from the worker is acceptable for an Activity context, so I don't marshal back to the main thread. An AsyncTask or Handler round trip would work too, but it adds structure for a single call. The URL composition and the intent extras stay exactly as they are. I still need to check how parseApkName behaves when the page is unreachable, because the intent is built from whatever it returns.

setCenterLayout has an ordering bug. It inflates the new layout into contentView first and only then calls removeView(contentView). That removes the freshly inflated view, which was never attached, while the previous content stays in centerLayout. Checking and removing the existing contentView before inflating fixes it. On the first call contentView is null, so the null guard still skips the removal.

Two smaller items. openSearchResult calls getValue("text", keyword) on the host config, and the host config now exposes that lookup as searchUrl. I'll switch the call and keep the null check on the result, because the search screen should only open when a URL comes back. onCreate is declared public here, while Activity declares it protected. I'll make it protected to match. Subclasses that override it as public may still widen it legally, though I should look at whether any of them call it from outside.

A Robolectric test should press the family-app button and wait for a started activity. It should assert the component is DownloadApkActivtiy, updateType is 4, and the item's URL is the family base plus the name served in version.html. That only passes if the network read no longer happens on the main thread. Another check should call setCenterLayout twice and confirm centerLayout holds only the second view. The search path should be exercised through the menu and screen tests, confirming a keyword still opens SearchResultActivity.